Several view-binding classes have names that do not match the list items that use them. The tap game's footer item binds through a class named "Overview", and other bindings carry unclear "2" suffixes (GameOverviewBinding2, ReceiptItemBinding2). This makes it hard to tell which binding belongs to which row. Each binding's name should match the item it serves, with behaviour unchanged.

WelviNorFooterItem currently binds its row through WelviNorOverviewBinding. It uses that type in bindItem, in initializeViewBinding (through the static bind call) and in the cast inside bind(ViewBinding, int). The binding class only offers bind. It looks up the overview texts, start button, subtitle and divider under a ConstraintLayout root. Nothing is wrong at runtime. The problem is the name: "Overview" points a reader to the wrong row. The same thing happens in GameOverviewHeaderItem and ReceiptLineItem, whose bindings end in a "2" that says nothing. I will rename each binding after its item: WelviNorFooterBinding, GameOverviewHeaderBinding and ReceiptLineItemBinding. That beats keeping the old names and adding comments, because the type name is what shows up at each use.

This is a pure rename. The fields, the resource ids looked up in bind, and the order of the lookups and the root cast all stay as they are. In this file I change the import, the bindItem parameter type, the return type and the call in initializeViewBinding, and the cast in bind. Every other reference to the old names in the project still needs a look, because leftovers will break the build. A test should confirm that each item still binds its inflated layout, and that a missing id still raises the NullPointerException that names the view.